The chapter-list fragments do not agree on the helper that restores the last opened chapter. They import it from different packages and call it under several names: parsePosition, chapterIndex, findSelection, toListPosition, findPosition. One consistent helper location and name is wanted so these fragments build and behave alike.

In this fragment, onCreateView reads "LASTC" from Main.preferences, keeping the current lastChapter when nothing is stored. It turns that into a row position with ChapterListHelper.parsePosition(lastChapter, 1), imported from common.helpers, and passes it to listView.setSelection. Sibling fragments pull the helper from common.helpers or common.util and call chapterIndex, findSelection, toListPosition or findPosition for the same job. One fragment also reads Main.pref instead of Main.preferences. These are drift, not separate behaviours. I'm settling on app.util.ChapterListHelper with a single toPosition(String, int) method, and pointing every caller at it. That is simpler than keeping aliases for each old name.

Here I only swap the import and the call. The preference read and the fallback to the current lastChapter stay the same. The result is an Integer unboxed into setSelection, so toPosition must never return null, including when LASTC is empty or malformed. A test should pin down that behaviour and the mapping for a normal key. The other fragments not listed still need a look for leftover old names or imports.